The list screen and its siblings have several rough edges. After a rotation or other recreation, the chosen sort order and display mode reset to 0 instead of staying as the user set them. The drawer toggle lacks the open and close descriptions, and the navigation item handler does not return the boolean the listener expects. Importing contacts stops entirely at the first birthday like "1990-05-17 00:00", so later contacts are never imported. Database and contact cursors are left open. Sort and view settings should survive recreation, bad dates should be skipped, and cursors should be closed.

When the activity starts fresh, onCreate reads sortOrder and viewType from DateFormatConfig.instance. When it is recreated, it does nothing with them, and the existing comment says so plainly: the fields keep their initial 0. A user who picks a sort order and then rotates the device gets the default ordering and display mode back. The fix is to write both values into the outgoing Bundle and read them back in the branch where savedInstanceState is not null. I will not re-read DateFormatConfig on recreation. That would throw away whatever the user chose on this screen, and the fresh-start path already covers the config case. Bundle.getInt returns 0 for a missing key, so an older saved state behaves the same as it does now. EventListActivity has the same gap with sortType and dateFormat, so it gets the same save and restore under its own keys.

The drawer setup and the navigation callback are both out of step with the library API. ActionBarDrawerToggle is built from only the activity, drawer and toolbar. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close as the accessibility descriptions. onNavigationItemSelected is declared void, but the NavigationView listener expects a boolean that says whether the item was handled. Every early return in the switch becomes return true, including the default case, so behaviour stays as it is. The method ends with openActivity(className) followed by return true. MainActivity and EventListActivity need the same signature and toggle change.

Two cursors are never closed. The one walked to build contactList is left open before dbHelper.close(), so I close it right after the do/while loop, outside the moveToFirst check, so an empty result is closed too. In the import task, params[0] is iterated and then abandoned. I close it after the try/catch, so it is closed whether the loop ends normally or an exception ends the import. EventListActivity reuses memberCursor for a second query, which means the first cursor has to be closed before that reassignment, not only at the end.

The import issue is the most visible one. The code splits column1 on "-" and only checks that there are three parts. Then it calls Integer.parseInt on each part. "--05-17" splits into four parts and is already skipped. A value like "1990-05-17 00:00" splits into exactly three parts, though, and the last part, "17 00:00", makes parseInt throw. The catch around the whole loop logs the error and ends the import, so every later contact is lost. I could catch NumberFormatException per contact instead. But that mixes skip logic into exception handling, and the catch comment would still claim a non-numeric part ends everything. Requiring column1 to match \d+-\d+-\d+ as well as the length check makes the skip explicit and leaves the outer catch for genuinely unexpected failures. Both comments need updating to match.

For edge cases, the length check still runs first, so yearless dates stay skipped. The regex anchors the whole string, so trailing times, slashes or spaces are all rejected. A null name is still skipped as before. Records inserted before any real exception stay, and onPostExecute still reports the counts reached.

Tests should rotate the list screen after changing sort order and view type and check that both survive, on this activity and on the event list. An import test should feed a mix of "1990-05-17", "--05-17" and "1990-05-17 00:00" and check that only the first is inserted and that contacts after the bad one are still processed. It is also worth checking that the drawer's navigation items still open the right screens.